The monitor player screen is hard to read and risky to change. Its switch statements branch on bare numbers for the course-list states and the player's playback states, and only a comment says what 1, 2, 3 or 4 mean. Colours are written as -1 or 0xffffffff. Some names mislead, such as a mask colour called a divider colour. There are also needless casts, temporary variables and final copies. I want this screen to read clearly with exactly the same behaviour, in line with the sibling monitor activities getting the same cleanup.

Right now the orientation-sync code switches on `getCurrentState()` of `statefulLayout` or `landscapeStatefulLayout` using literals 1, 4, 2 and 3. The only key is a comment saying 1 is empty, 2 loading, 3 error and 4 content. The resume-capture code does the same with `player.getCurrentState()`: 1, 2 and 3 set `wasPlaying` to true, and 0, 5, 6 and 7 set it to false. Anyone reading these has to know two separate numbering schemes by heart. If either class ever renumbered its states, these branches would quietly route to the wrong case.

My plan is to switch on the named constants the owning classes expose. For the list states those are `StatefulLayout.EMPTY`, `CONTENT`, `LOADING` and `ERROR`, which needs an import of `StatefulLayout`. For playback they are `LiveClassPlayer`'s `CURRENT_STATE_*` values. I'm not adding new constants or wrapping the states in an enum, because referencing the owners' own definitions removes the duplication with the least churn. Before I commit I still need to check two things: that each constant is a compile-time `static final int`, so it is legal as a case label, and that its value matches the literal it replaces. EMPTY must be 1, LOADING 2, ERROR 3, CONTENT 4, and the player states must map 0, 1, 2, 3, 5, 6, 7 to NORMAL, PREPAREING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR. Any mismatch would change behaviour, not just naming. The odd spelling of the PREPAREING constant is its declared name, so I use it as is.

Next are the colours. `0xffffffff` and the `-1` passed to both `ShadowDrawable` constructors are the same ARGB value as `Color.WHITE`, so swapping them in is purely cosmetic. I also rename some locals. The reused `i` used for padding and size becomes `px`, `dp` (actually a pixel height) becomes `height`, and `dividerColor` becomes `maskColor`, since it holds `colorPlayerFullscreenMask` and is used as a background, not a divider.

A few pieces of ceremony can go. I can inline the temporaries that exist only to hand a course to `player.playCourse`, whether from `cloneCourseWithStream` or `buildCourseFromClass`. The cast on `classPopup.getClasses().get(position)` can drop, but only if `getClasses()` returns a typed list of `ClassResult.Class`, so that needs a look. The `finalWidth` copy exists only so the anonymous `OnGlobalLayoutListener` can capture `width`. On the Java level the project uses, the local can be captured directly as long as it is effectively final. I have to confirm `width` is never reassigned after it is computed, otherwise the capture won't compile. The listener still removes itself after its first call, so the one-shot sizing of `rlHint2` is unaffected.

The same cleanup runs across the sibling monitor activities, with the same state constants, `Color.WHITE`, and dropped casts on `findViewById` and class lookups. That keeps the three screens consistent. In this file I leave control flow alone, including the default-less player-state switch, so unknown states still leave `wasPlaying` untouched.

Since nothing should change at runtime, the test is a regression check. Rotating the screen while the course list is empty, loading, errored or showing content should show the same panel in the new orientation. Pausing and resuming from each player state should restore playback exactly as before. Picking a class from the popup should still skip the already-selected one, and the hint shadows should size to the same width.